The tracking event for a discarded Kwitt server switch (Test<>Live), H2_EI_STAGE_CHANGE_VERWORFEN, is declared without a parent category, unlike its sibling events. It should belong to the H2_EI group so that it is reported and grouped with the other EI settings events.

In the TrackingEvent enum, the neighbouring constants H2_EI_DEREGESTRIEREN, H2_EI_STAGE_CHANGED and H2_EI_DEREGISTRIERUNG_VERWORFEN each pass H2_EI as their first argument, followed by a description. H2_EI_STAGE_CHANGE_VERWORFEN passes only the string "Kwitt Serverwechsel verworfen (Test<>Live)". That probably resolves to a constructor without a parent, which would make it a top-level event rather than a child of H2_EI. It then likely shows up outside the EI group in whatever builds category paths or hierarchies from these constants.

The fix is to add H2_EI as the first argument, matching the siblings, so it uses the same constructor they do. The description text stays unchanged. Callers that fire this event need no change, since they refer to the constant by name. A test should assert that H2_EI_STAGE_CHANGE_VERWORFEN reports H2_EI as its parent, as H2_EI_STAGE_CHANGED does. It is also worth checking whether other constants in the enum leave out their parent in the same way.